The edit-place screen doesn't bind its views or click handlers. Its @BindView fields and @OnClick methods carry no view IDs, so nothing ties the Home, Office and Others buttons, the add button, the area text, the delete link, the back icon, the title or the form container to the layout. The screen can't work: address type selection, area search, delete, back and save all depend on these bindings. Wire each field and handler to its layout view so the screen behaves as intended, in line with the other screens being fixed the same way.

Right now EditPlaceActivity declares its views with a bare @BindView: homeButton, officeButton, othersButton, btnAddPlace, llSearchAddress, tvArea, tvDeleteAddress, tvTitleAddPlace, ivBack and llEditFields. Its handlers use a bare @OnClick: exitActivity, onHomeClick, onOfficeClick, onOthersClick, searchArea, setDeleteAddressClick and updatePlace. The binding annotations need a resource ID to find a view or attach a listener. Without one there is no target, so the fields can't be resolved and the click methods are never wired. The other files in this sweep have the same gap: AddressFragment and PlanActivatedActivity also use ID-less annotations and get explicit R.id values.

The fix is to give each annotation its resource ID, as the sibling screens do. Most IDs match the field names: R.id.homeButton, R.id.officeButton, R.id.othersButton, R.id.btnAddPlace, R.id.llSearchAddress, R.id.tvDeleteAddress, R.id.tvTitleAddPlace, R.id.ivBack and R.id.llEditFields. The exception is tvArea, whose layout view is tvAreaName, so the field binds to R.id.tvAreaName. searchArea is the tap on that area text, so it binds to the same ID. exitActivity is the back action and goes on R.id.ivBack. Each method sits under its own field's ID, and updatePlace goes on R.id.btnAddPlace. I'm keeping the declarations one per line, which AddressFragment and PlanActivatedActivity are also moving to. I'm not switching to manual findViewById or to view binding. That would be a much bigger rewrite, and the generated *_ViewBinding classes are already being pointed at butterknife's Utils and DebouncingOnClickListener, so the annotation route is the consistent one.

Edge cases start with the tvArea/tvAreaName mismatch: binding to R.id.tvArea would fail, so I'll check that the layout uses tvAreaName. exitActivity is an @Override that also carries @OnClick, so the back icon and other back paths share one exit routine with its transition override. Its signature takes no View, and butterknife allows that. searchArea and updatePlace are package-private, which the generated binder can probably reach because it lives in the same package. llSearchAddress, tvTitleAddPlace and llEditFields get bound but have no click handler, and that's fine. If a layout variant lacks any of these IDs, required binding will throw when the screen is created, so I'll check every layout this activity inflates.

Beyond this file, the matching EditPlaceActivity_ViewBinding probably has to be regenerated, or its references checked against these IDs, the way AddFullAddressDetailsActivity_ViewBinding is being updated. The remaining files in the sweep need the same treatment, and whatever build setup feeds the annotation processor needs a look too.

A test should launch the activity and check that each bound field is non-null. It should tap homeButton, officeButton and othersButton and confirm that only the tapped one is selected and addressType becomes "Home", "Office" or "Other". It should check that tapping tvAreaName starts the area search, that tvDeleteAddress shows the delete confirmation, that ivBack finishes the activity, and that btnAddPlace does nothing when isUneditable is set.